The overrides of the reward-video completion callback name their parameters inconsistently: `integer`, `s`, or even `errorCode`/`errorMsg`, though the values are really the click count and the ecpm. This misleads anyone building the award request. The parameters should read as click and ecpm everywhere.

In CashGoldDialogCallback, `onComplete(integer: Int?, ecpm: String?)` puts `integer.toString()` into `map["click"]`, so the first argument is plainly the click count. The other subclasses of `LoadUtils.LoadVideoCallBack` show the same confusion. SignListDialog calls them `errorCode`/`errorMsg` and needs a comment to explain that the message carries the ecpm. I want every override to use `click` and `ecpm`. The alternative is to leave the names alone and rely on comments, but those comments only paper over names that mislead.

This is purely a rename. Kotlin overrides may rename parameters, though it probably warns when the names differ from the base declaration. That declaration still needs a look so it can match. Behaviour stays the same: `ecpm ?: "0"` is unchanged, and a null click still becomes the text "null". The sign still covers ecpm followed by orderNo. NewGiftDialog already has a `click: Boolean` parameter on `getReward`, and the new callback parameter shadows it. Inside the callback only the `Int?` is used, but that shadowing is worth checking. Any test should confirm the request map is unchanged.